After the splash screen sends the user on, to authentication or to the main tabs, pressing Back brings the splash screen back instead of leaving the app. The splash screen should close itself once it has opened the next screen, whichever screen that is.

Right now startNextScreen in SplashActivity reads the stored credentials from the "config" shared preferences. It picks an Intent: authentication if either credential is missing, otherwise TabFragementActivity. It calls startActivity and stops there. The splash activity stays on the back stack, so Back returns to it. The simplest fix is to call finish() right after startActivity, inside the same method, so both branches are covered. I could use intent flags such as clearing the task instead, but those would change how the next screen behaves. finish() only removes the splash. I'll also update the method's doc comment to state that the splash finishes either way.

For the test, SplashActivityTest's nextScreen helper builds the activity as a local variable. I'll keep it in a field so tests can inspect it afterwards. In opensMainScreenWithCredentials I'll assert splash.isFinishing() next to the existing class-name check. The missing-credentials path would probably deserve the same assertion too.